When dropping or pasting node selections, the transfer handler turns any byte stream it receives into Java objects, whatever classes that stream names. It should only accept the expected shapes: a list of object monikers for the references, and an integer for the other value. Anything else should be rejected rather than instantiated.

Today, when the transfer data arrives as a ByteArrayInputStream, the code wraps it in a plain ObjectInputStream and calls readObject, then casts to List or Integer. The cast happens only after every class in the stream has already been resolved and built, so any class on the classpath can be created from outside data. The cast cannot stop that. I want an allow-list applied to the stream before reading. ObjectInputFilter.Config.createFilter lets me state it as a pattern string ending in "!*", so anything unlisted is refused.

For the references path I allow ArrayList, Vector and Object (probably needed for the list's backing array), plus net.lorrerel.JXDK.ref.ObjectMoniker. For the integer path I allow Integer and Number. I still need to check whether ObjectMoniker's own fields pull in other classes that must be listed. Rejected streams throw inside the existing try, so the current catch handles them. Tests should confirm a serialized ArrayList of monikers and a serialized Integer still round-trip, and that a stream with some other class fails.